The column layout code reads data point coordinates through Java-style `getX()`/`getY()` calls, which clutters the math and doesn't match the Kotlin property style used elsewhere in the chart code. I want these layouts to read coordinates as plain properties. The computed column positions and heights must stay exactly the same.

In `AlignedSeriesLayout`, coordinates are read with `getX()` and `getY()` in a few places. The visibility filter calls `pts.first().getX()` against `range.minX..range.maxX`. The base x and height come from `localPoint.getX()` and `localPoint.getY()`. The height difference is `pts.first().getY() - localPoint.getY()`. None of this is wrong, but it reads as Java interop and hides the arithmetic. I'll switch every call to `.x` and `.y` property access on `DataPoint2`, and I'm switching the sibling code this cleanup touches to it as well. I'm doing the same in `CenteredSeriesLayout`. In the shared width and range helpers, I'm replacing the unclear `f1`/`x0` calls with `map`/`minOrNull`, and replacing the raw-bits decoding of `canvasSize` with `.width`.

This has to be a pure rename. It only works if `x` and `y` resolve to the same values `getX()`/`getY()` return, so I'll confirm that on `DataPoint2` before relying on it. The surrounding logic stays as it is: the `pts[1]` indexing, the height clamp to at least `columnWidth`, and the packed `baseTopLeft` bits. A test should pin down unchanged output. That means the same visible sets for a given range, the same `baseX`/`baseY`, and a height raised to `columnWidth` when the difference is smaller. The existing comment gives an example: width 10, height 4, result 10.